HomeProxy hard-codes the SlideScreen and default launcher activity class names when it starts a home screen. A comment warns that these strings must be kept equal to CLASS_US and CLASS_DEFAULTHOME by hand. That duplication can drift and send users to a missing activity. The literals should come from one place.

Right now HomeProxy builds the launch intent with two literal ComponentNames. When findUs is true it uses "com.larvalabs.slidescreen.SlideScreen". Otherwise it uses "com.android.launcher.Launcher". The only thing keeping these in step with CLASS_US and CLASS_DEFAULTHOME is a comment. If someone renames the activity or changes one constant, the proxy quietly starts the wrong component. I'll pass CLASS_US and CLASS_DEFAULTHOME as the class argument and drop the warning comment, since the duplication it warned about is gone. This fits the wider cleanup that replaces magic strings with named constants elsewhere in the project.

I keep the package strings as they are, because no package constant is visible here. I still need to confirm that CLASS_US and CLASS_DEFAULTHOME hold fully qualified class names exactly equal to the old literals. Otherwise the resolved component changes. A test should pin down that each branch's intent component equals the package plus the constant's value.